The Hilt view-model lookup in this composable types its creation extras as the unclear H1.b_2 and checks the owner against androidx.lifecycle.n_2. It should use the public androidx.lifecycle types, so readers can see which owners supply their own extras and which fall back to the default.

Right now the code takes a Hilt factory from s0.c_2.t, opens a group with composer.U, and picks the extras. If the owner is an androidx.lifecycle.n_2, it uses that owner's c(). Otherwise it uses H1.a_2.b. The extras variable is typed H1.b_2. Those names say nothing about intent. The branch probably means "if the owner has a default view-model provider factory, ask it for its default creation extras." ComposableRouteBuilder2 already writes exactly that with HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I'll match that form: type the variable as androidx.lifecycle.viewmodel.CreationExtras and use the named check and getter.

The fallback stays H1.a_2.b, and its assignability to CreationExtras still needs a look. I'm keeping the if/else rather than collapsing it to a ternary, so the comment stays where it is, but it still names n_2 and needs updating. The same rename applies to SleepTimerSheetContent, PlayerRoute, SheetContentLambda, ScreenComposable and BottomSheetComposable. A test should pin both paths: an owner that implements the interface passes its own extras, and any other owner gets H1.a_2.b.